The assistant screens (welcome, login, username, email, phone account creation, phone login, code, terms, QR code, country picker) and the shared wait layout have no layout-to-binding entries in the data binding mapper. Their views therefore probably cannot be matched to a binding class when inflated, and the assistant flow breaks. Each of these layouts, including the landscape terms variant, should resolve to its own binding so the screens bind and update properly.

Right now the static block in DataBinderMapperImpl puts nothing into BINDINGS, so the map is empty. The override below it probably looks up a factory by the view's layout tag, which means every assistant layout and wait_layout gets no binding back. The binding classes already exist, and alongside this work they are being moved onto the real androidx API names: DataBindingComponent, mapBindings, setRootTag, invalidateAll and so on. The email screen's binding also becomes AssistantEmailBinding. Each of these classes has a public constructor taking a DataBindingComponent and a View, so I can register them directly as constructor references. I could add a switch on layout ids instead, but the map of String to Factory is already the structure this class uses, so filling it keeps the lookup in one place.

The keys must match the tag format exactly: "layout/<name>_0". The landscape terms layout needs its own "layout-land/assistant_terms_fragment_0" key pointing at AssistantTermsBinding2, or rotating the terms screen loses its binding. wait_layout has to be registered because AssistantEmailBinding declares it as an include and casts the slot-7 entry to WaitLayoutBinding. Every referenced class name has to exist after the renames, or this will not compile. Tests should inflate each registered tag and check that the returned class is the expected one, cover the land variant separately, and confirm that an unregistered tag still gets no binding.